The day-difference helper gives wrong answers when the two dates are more than one calendar year apart. It only counts the rest of the first year plus the days into the second, so every full year in between is dropped, in both directions. The difference should be the true number of calendar days, leap years included. Separately, dates normalised to the start of the day still keep stray milliseconds, so two such dates for the same day may not compare equal.

When the years differ, getDayDiff takes the days left in the earlier year, from getActualMaximum(DAY_OF_YEAR) minus the current DAY_OF_YEAR, and adds the DAY_OF_YEAR of the later date. The result is negated when selectedDate is the later one. That is correct for adjacent years but loses every year in between. My fix keeps the calendar-based approach and adds the length of each intermediate year, summed over the range from the earlier year plus one up to, but not including, the later year. Each year's length comes from a GregorianCalendar set to January 1 of that year, so leap years count as 366. Adjacent years give an empty range, so those results stay the same. I avoid subtracting milliseconds and dividing by a day length, because DST shifts would break that, and the existing code already counts in calendar fields. Since a year's length does not depend on time zone, building those calendars in the default zone is fine.

The normalising helper clears the hour, minute and second but not MILLISECOND, so its results can differ within the same day. I clear MILLISECOND there too. Tests should check Dec 31 2021 to Jan 1 2024, which should be 731, and the reverse, which should be -731. They should also cover a span across 2024 and the existing one-day example, and check that two normalised times on the same day are equal.